The GreatVideoActivity test compares the copied link and the download URL against a fixed external media address. The test setup serves media from a local stub server, so that fixed address no longer matches what the app produces. The expected values should come from the stub server's base URL, so the test passes whatever port or host the stub server gets.

The test opens the activity and clicks copy_url_ibtn. It reads the clipboard and expects a hardcoded external address ending in video/1.mp4. It then clicks tv_save and expects the same literal in the "url" extra of the DownLoadService intent. The video URL the activity shows probably now comes from stub data that points at the local stub server's media path, so the literal goes stale. A literal with the current local address would be just as brittle if the base URL changes between runs.

I will build the expected value from StubServer.baseUrl() plus "media/video/1.mp4". The ClueJobs audio test moves to the same form. The card-image test instead uses UploadFileToOssTask.DEFAULT_URL_HEAD, because that URL comes from the upload task rather than the stub data. I still need to check whether baseUrl() ends in a slash, so the joined string has no missing or doubled separator. Both the clipboard text and the service extra should pin the exact full URL, and the share count check further down stays as it is.